A code comment in GameScreen's onCreate is in Chinese, unlike the English that maintainers need. It should say in English what the startup requests fetch, official push messages and, for logged-in users, the latest replies, and which other screens make the same requests.

In onCreate, after buildRoot and initBottomTabs, the screen asks webClient for the official push messages via ServerConfig.feedbackUrl. Only when LoginSession.loggedIn is true does it send a second request via ServerConfig.portalUrl, built from LoginSession.accountName. The comment above these calls is Chinese, so English-only readers cannot tell that these requests mirror what XiaoXiTuiSong and BiJiYeMianzhuyexiaoxi already do. I am translating it into English and wrapping it over two lines to keep the line length reasonable.

The scope is the comment only. The URL strings, the encoded path pieces, the order of the requests and the loggedIn check all stay exactly as they are. The Chinese and pinyin text inside the URLs is part of what the server expects and must not be touched. I keep the class names XiaoXiTuiSong and BiJiYeMianzhuyexiaoxi verbatim so readers can still find those screens. Nothing runs differently, so there is no behaviour for a test to pin down.